The agent registration screen keeps its submit progress dialog in a static field, so it outlives the screen. Closing the screen mid-submit can leak the dialog and window, and a later result may dismiss the wrong dialog. Each screen should own only its own dialog and clean it up when closing.

Right now UserAgentActivity holds progressDialog as a static field. The comment says this is intentional, so the submit task's showResult dismisses whichever dialog the most recent submit opened. But a static ProgressDialog keeps a reference to the Activity context after the Activity is gone. If the screen is destroyed while the dialog is still up, say on rotation or back during a submit, the window leaks. A second instance can also overwrite the field, and then the first instance's dialog never gets dismissed. I'll make the field an instance field and update the comment so it says "this screen's most recent submit". I'll also override onDestroy to dismiss the dialog if it is non-null and showing, then call super.

I am not reworking the task's lifecycle. The task probably reaches the field through the enclosing instance, so that access should still compile once the field is non-static. That needs a check. A late showResult after destroy may still call dismiss on a dialog that has already closed, which probably does nothing. A test should open the dialog, destroy the activity, and assert that no window leak occurs and the dialog is no longer showing.